On the notice list screen, when the server answers with an error code, the pull-to-refresh spinner keeps spinning and a load-more footer stays stuck in its loading state. A late response for a page the user has since moved away from can also overwrite the current list. Failures should end the loading indicators, and stale responses should be ignored.

Right now `getNoticeList` sends `page` to `Connector.noticeList`. The callback only calls `swipe.setRefreshing(false)` inside the success branch, and only when `page == 1`. On a non-200 code it just shows a toast, so the spinner never stops and the adapter's load-more footer never learns that the load failed. The callback also reads the field `page` when the response arrives. If the user refreshes, which probably resets `page`, while an older request is still pending, that older response gets handled as if it belonged to the current page.

I capture `page` in a final `requestPage` before the call and return early if it no longer matches. This is cheaper than tracking and cancelling requests. In the error branch I stop the refresh without any condition. Calling it when no refresh is running should be harmless. I call `adapter.loadMoreFail()` behind a null check, because the adapter may not exist yet on the first load. Tests should check that an error response stops the spinner and marks load-more as failed, and that a response whose page no longer matches `page` leaves `mData` untouched.